Several rough edges in the chat screen need fixing. Pressing back while the attachment ("more") panel is open leaves the whole conversation instead of just closing the panel. Reopening a group chat that is already in front, for example from a notification, tears the screen down and restarts it. Cancelling a voice recording can leave the screen wake lock held. Messages can carry a null group name when a group image is present but no name is. Image and file cursors are not always closed. The chat should behave predictably and stop holding on to resources it no longer needs.

I'm starting with the back key, because it is the most visible problem. onKeyDown finishes the activity with the slide-out animation whenever it sees KEYCODE_BACK on ACTION_DOWN. It never looks at moreContainer, so a user who opens the attachment panel and presses back loses the chat. The narrowest fix is to add one more condition to that branch, so it only fires when moreContainer is not VISIBLE. Otherwise the key falls through to the existing path. I still need to confirm which code actually hides the panel on back, probably super.onKeyDown or an onBackPressed override. I'll write the test against the behaviour I want: open the panel with btn_more, dispatch a back down and up, then assert that moreContainer is GONE and the activity is not finishing. That test belongs in the location flow, which carries on using the same activity afterwards.

In onNewIntent, the incoming id is always read from the "userId" extra and compared with chatId. For a group chat, chatId holds the group id, so the comparison never matches and the screen finishes and restarts even for the same group. I'll pick the id by chat type: "groupId" when the intent's chatType is anything other than 1, and "userId" otherwise. I'll default chatType to 1, so intents without the extra still behave as single chats.

The groupName attribute is set the same way in every send path, seven places in all including the resend path. Each one tests only whether groupImg is null before reading groupName. If an intent carries a group image but no name, null goes into setAttribute, which at best stores nothing useful and may throw. Every occurrence gets the same guard, which also checks that groupName is non-null and falls back to an empty string. A shared helper would be tidier. I'm keeping the inline form here so that each call site stays obviously parallel to its groupImg line.

sendImageFromUri queries the content resolver before the "can't chat with yourself" check. When that check triggers, the cursor is never closed. Moving the query into the else branch fixes that. I'll also wrap moveToFirst and the "_data" read in try/finally, because getColumnIndex or getString can throw on an odd provider and leak the cursor. The file-sending path has a similar cursor inside a try/catch that only prints the stack trace. Adding a finally that closes it when it is non-null covers both the success and the failure case. I should check there that the cursor variable is declared outside the try so the finally can see it.

The voice button's touch handler releases wakeLock on the normal release path, but its default branch, the one for cancels, only hides recordingContainer and discards the recording. That leaves the lock held. I'll release it there too, guarded by isHeld(), because releasing an un-held wake lock throws and cancel can arrive when recording never really started.

For tests, the back-key case is the one I can pin down cleanly in Robolectric. The group onNewIntent path deserves a test as well: deliver an intent with chatType 2 and the same groupId, and assert the activity is reused rather than finished. The groupName guard could be checked by opening a chat with a group image but no name and inspecting the sent message's attributes. The cursor and wake-lock changes are mostly about resource hygiene and are harder to assert directly.